When I enter a coordinate in degree-minute form in the point input dialog, the degree-minute-second fields fill in with whole seconds only. Any fraction is cut off rather than rounded, so 36.9 seconds shows as 36. The decimal field still shows the precise value. Saving uses the DMS values, so the stored point quietly loses up to a second of precision and no longer matches the decimal shown. This happens for both latitude and longitude, whether the degree or the minute was edited. The seconds should keep their fraction, to a sensible precision and without trailing zeros.

Four text watchers convert degree-minute input into DMS: the degree and minute watchers for latitude and the same pair for longitude. Each one calls DmsCoordUtil.toDms, which returns a double array. It then builds strings for the degree, minute and second fields by taking String.valueOf of each element and cutting at the first ".". For degree and minute that is harmless, because toDms gives whole values and the cut only drops the ".0". For seconds it is a real loss. It truncates toward zero, so 36.9 becomes "36" and -0.5 becomes "-0". Those strings go into the visible DMS edits and into the hidden values such as dmsLatSecondValue. The OK click reads those values. The decimal field, however, is built with toDecimalDegrees from the untruncated array, so the two representations disagree. The saved point carries the truncated seconds.

The fix is to stop treating seconds like the other two components. I will format the second with String.format(Locale.US, "%.4f", …). I fix the locale so a device set to a comma-decimal language does not produce "36,9000", which would then fail to parse when the point is saved. Then I strip trailing zeros with a plain-number formatter from AppUtils. A value like 36.9 then shows as "36.9" and not "36.9000", and 0.00001 collapses to "0". Four places of a second is far finer than the input really supports. Rounding to whole seconds, which the existing cut almost invites, would still lose precision and still disagree with the decimal field. Keeping the raw double string would show float noise and sometimes exponent notation. Degrees and minutes keep their existing substring handling, since they are whole.

The edge cases worth thinking through start with sign. The code strips "-" before writing to the visible minute and second edits, but keeps it in the hidden values. A negative fraction like -0.5 now becomes "-0.5" and not "-0", which is more correct. A tiny negative value such as -0.00001 formats as "-0.0000", and I need to check whether the formatter turns that into "-0" or "0". A stray "-0" in the hidden value is probably harmless to parse, but it is untidy. Rounding can also carry a value just under 60 up to "60". I need to check whether toDms can produce such a value and how the save path treats 60 seconds. If it can, the carry should go into the minutes.

Beyond this file, I need to confirm that AppUtils provides the formatter I am calling, or add it. Locale also has to be imported here, and I expect the existing formatDecimal helper already brings it in, but that needs a look. The OK handler and whatever parses the hidden second values must accept a fractional string. It probably uses Double.parseDouble, which would be fine, but I should verify. The comments around the latitude and longitude degree watchers describe the truncation. They need rewriting so they state the new behaviour and the fact that the saved point now matches the decimal shown.

The DMS-to-other-forms watchers are not touched by this. Any place that already writes seconds with a fraction should stay consistent with the four-place format. If another path still truncates, I should align it as well.

A test should pin down several things. Seconds of 36.9 survive as "36.9" in both the field and the hidden value. A sub-precision value shows as "0". Formatting is independent of the default locale. Negative degrees still produce unsigned visible fields with a signed hidden value. After a degree-minute edit, the point saved on OK round-trips to the same decimal degrees shown in the decimal field, within four-place-second tolerance. Latitude and longitude should be covered for both the degree and minute watchers.